Layout code in the flight screens builds LayoutParams with bare numbers like -2 and -1 for width and height. Readers have to remember which value means what. The sizing should be stated by name so the intent is clear, with no change in how anything lays out.

In the tag row of FlightMiddlePackageTabView, each tag's LinearLayout.LayoutParams gets a computed width of text width plus 3dp on each side. Its height is given as -2. That value is the framework's WRAP_CONTENT, but the bare number reads as a typo or as a negative size. Similar code in other classes uses -1 for MATCH_PARENT. I want every one of these to use the named constant from the params class that is actually built, so LinearLayout.LayoutParams.WRAP_CONTENT here and ViewGroup or FrameLayout constants where those types appear.

The constants are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The computed width, the 6dp right margin and addView are left alone. Other literals like gravity 17 are a separate cleanup that I'm not doing now. A layout test on the tag row should confirm the tag heights still wrap their content.